This class and its neighbours still type their captured values against the Compose runtime and Kotlin standard-library interfaces: mutable states, int states, function callbacks, and a Kotlin list helper. The rest of the code is moving to the project's own state, callback and collection abstractions, so these direct library references keep the classes tied to external types and out of step with everything around them. I want `DeferredAction` to depend only on the project's own types, with every mode behaving exactly as it does now. That keeps the migration consistent and lets these classes build without those libraries.

Right now `DeferredAction` imports a dozen external types: `MutableState`, `MutableIntState`, `State`, `Function1`, `Function2`, `Pair`, `Unit`, `CoroutineScope`, `StateFlow`, `CollectionsKt`, `LayoutNode` and `Outline`. It uses them as cast targets inside the big `switch` in `getValue2` and as constructor parameter types. The logic in each mode is small and self-contained. It clears a flag, calls a callback, bumps a counter, or picks between a callback and a fallback. The only things tying it to the libraries are the declared types and the `CollectionsKt.listOf` call in mode 12. The other classes in this migration, `ComposableLambda3`, `ScreenLambda2` and `ActionRunner`, are already switching their interfaces and fields to `SuspendFunction1`, `SuspendFunction2` and `MutableState2`. This class has to follow, or the casts will stop lining up with what callers pass in.

The plan is to swap types mechanically and leave every branch body alone. Function callbacks become `SuspendFunction1` or `SuspendFunction2`, mutable states become `MutableState2`, and `MutableIntState` becomes `SessionFlag`. That last one fits because modes 5 and 13 only call `getFlagValue` and `setFlagValue`. In mode 9 the state is read through a wider type, `AnimatedValue2`, while being cast to `MutableState2`, so `MutableState2` needs to be assignable to it and expose `getValue`. That is worth confirming. The pair's component is read through the `first` field instead of `getFirst()`, which assumes `Pair` exposes that field. I also need to check which `Pair` this resolves to once the import is gone. The single-element list in mode 12 comes from `ListUtils.singletonList` instead of `CollectionsKt.listOf`. I'm choosing project types over keeping thin adapters around the library interfaces, because adapters would leave the dependency in place.

Some names stay in the body after their imports go: `CoroutineScope`, `StateFlow`, `Pair`, `LayoutNode`, and the bare `MutableState` that mode 26 still uses for `ProgressPhotoPrefs.poseDay`. These probably resolve to same-package types, but each still needs a look to make sure the file compiles and points at the intended class. That applies especially to `poseDay`, whose declared type lives elsewhere. The three constructors change their parameter types too, so every call site that builds a `DeferredAction` has to pass the new types. Those call sites may sit in files outside this migration's current batch.

The edge cases are all behavioural and must not move. In mode 0 the flag is set to false before the callback sees the spec. In mode 5 the counter grows only when `draft.client.offer(candidate)` accepts. In mode 6, 72.46 becomes 72.5, and a null reading leaves the input alone. Mode 9 runs the fallback when there are no entries. Modes 8 and 10 toggle to null when the current value is picked again. In mode 13, -3 seeds 0 and 4 seeds 4. Mode 27 hides the dialog, then passes the list with `TRUE`. The argument shuffling in the generic byte constructor also has to survive unchanged: obj goes to `thirdArg` and obj2 to `firstArg`.

Because these are casts, a type mismatch won't show up at compile time where objects are stored as `Object`. It will only surface as a `ClassCastException` when a mode actually runs. So a review of producers matters as much as getting this file to compile.

Tests should build each mode through its real constructor with the new types and check the outcomes above. That means the ordering in modes 0, 7, 15 and 27, the counter rules in 5 and 13, the rounding in 6, the fallback and long key in 9, and the toggle results in 8 and 10. Mode 12 should check that the single slot is prepended ahead of the rest.